GetMccKeywordsReq's encode() declares and throws OrderException and ServiceException4 from the networkkit package. A JSON failure while building a request body is reported as an order error, which misleads callers and logs. Request classes should report encode failures and network failures through the app's own http exception types, so handling is consistent across the facade messages.

Today encode() builds a JSONObject carrying "ver" and hands its string to super.encodeParam. If a JSONException occurs, it is rethrown as OrderException with the message "catch JSONException when GetMccKeywordsReq encode". The signature also lists ServiceException4 and hl2. Using OrderException for a serialization problem is the wrong category. The plan is to throw SkytoneReqEncodeException from com.huawei.hiskytone.base.common.http.exception and to declare SkytoneNetworkException where ServiceException4 was. The other request classes in this package (GetFaqsRequest, GetTopListReq, CancelBookingReq and more) get the same treatment, so every encode() override stays aligned with BaseVSimRequest. I keep the message text and leave hl2 alone, because its role is unclear.

The override's throws clause has to fit whatever BaseVSimRequest.encode and encodeParam now declare, so I still need to check the base class. I also need to check callers that catch OrderException or ServiceException4 around encode(). A test should force the JSONException path and assert a SkytoneReqEncodeException with the unchanged message. It should also confirm that a normal call still encodes {"ver":...} through encodeParam.